When an open observer connection's socket passes from one client object to another, incoming messages can be lost. Each client starts its own reader on the socket, and the old reader throws away whatever it has read once the socket is no longer its own. Lines already buffered by one reader never reach the other. We want a socket that changes owners to keep delivering every line, in order, to whichever client holds it at that moment. If the connection drops, only the current holder should see it as lost. The handover should not need a reconnect.

Today the open path sets up the session and always starts a new daemon thread running read(socket). That loop wraps the socket's input stream in its own BufferedReader. For each line it checks socket != m_socket and returns if they differ, so the line it has just read is dropped. When the stream ends, it disconnects only if the socket is still this client's and m_open is set. If the same socket is handed to another client, probably by reusing an established connection, two readers end up on one stream, each with a private buffer. Lines get split between them, the old one discards a line before it quits, and the new one may never see data the old one already buffered.

I want exactly one reader per socket, tied to the socket rather than to the client. A static map from Socket to the ObserverRefresher that currently takes its lines does this. When a client opens, it registers itself under the map's lock and notifies waiters. It starts a reader only if nobody was registered for that socket before. I considered stopping the old reader and starting a fresh one, as the code already hints with its m_socket check, but that cannot recover bytes held in the old BufferedReader. Keeping the existing reader is the only way nothing is lost.

The reader looks up the holder for every line. If the registered client no longer has this socket as m_socket, the socket is detached mid-handover. The reader then waits on the map, waking at least every 1000 ms, until a new client registers or the socket closes. So a line read during the gap is delivered to the next holder instead of being dropped. If the socket is closed while it is detached, the lookup returns null and the loop ends. The wait throws InterruptedException, which I treat as a cause of loss like an IOException. When the loop finishes, the reader removes the map entry. It disconnects the client it found there only if that client still holds the socket and is open, so a client that gave the socket away is never told it was lost. Error logging must use the current holder's name. Whether anything else closes sockets without the reader noticing still needs a look.

A test should hand a live socket from one client to another while the server keeps sending. It should check that every line arrives once and in order at the right session. It should also check that only one reader thread exists, and that closing the server side reports LOST to the new holder only.